The pin pad layer has been reworked into one driver per reader family (BBPOS, IdTech, Miura), each sharing a common pin pad base, and the manager no longer matches it. It still calls the older pin pad operations for connecting, disconnecting, reading device info and status, starting transactions, answering prompts, aborting, printing and configuring, so the library does not build. The manager should drive pads only through the new contract, keep its reported results and status values the same, and report a transaction that fails to start on the device as a failed start instead of a crash.

Today the manager talks to its pin pad through operations that the reworked base class no longer has. It ends links with disconnect(), and in the USB search with close(). It reads info through readDeviceStatus, requestPinPadInformation and getPinPadInformation, refreshes idle status with updateStatus(properties), and serialises getPaymentDeviceStatus(). It takes the firmware name from pad.device, starts payments with startTransaction, answers prompts with continueSignatureVerification, continueVoiceReferral and related calls, aborts with terminateTransaction, prints with print, and configures with checkConfiguration. It also builds USB pads through createForUsbDevice and connects with an address or a Bluetooth LE helper. The new IdTechPinPad and MiuraPinPad override stop(), requestStatus(), abort(), beginTransaction(), selectApplication(String, int) and doConnect with a reset setting, so the manager has to move to that vocabulary.

Most of the work is renaming, and I will keep each call site's logic the same. Every disconnect becomes stop(). That covers the error paths that call isPinPadReady() first, the tap-to-mobile switch, shutdown, and the finally block that drops unused USB candidates. Info reads all go through requestPinPadInfo(properties), which returns the same DeviceStatusHolder, so the serial-number and model checks around it stay put. The idle refresh becomes requestStatus(), and the response uses serializeDeviceStatus(getDeviceStatus()). The firmware block reads its name from getDeviceStatus().getName(). It still tests pad but builds from pinPad, as it does now, and I will leave that as is.

Connecting changes shape. The pad object now carries its own address from construction, so the manager passes no address. I call connect(0) for classic and USB links and connect(bluetoothManager, 0, connectTimeout) for Bluetooth LE. I read 0 as the reset setting, though the base connect probably wraps doConnect, and that still needs a look. The USB reconnect loop used to pass properties.getConnectionSetting(). It now uses PinPad.create and connect(0) as well, so I should check that nothing relied on that setting.

The IdTech USB search guard used to ask DeviceModelDetector about pinPad.usbDevice. The base class has no such field now; only Miura keeps a UsbDevice. So the guard becomes pinPad instanceof IdTechPinPad with connectionType == Usb. That keeps the meaning of "an IdTech pad on USB is already in use", and it avoids adding a USB accessor to the base just for this check.

Transaction start is now split in two: prepareTransaction loads the parameters and beginTransaction starts the device. beginTransaction declares PaymentDeviceException. In the payment path I catch it and return RESULT False with the error string, before the existing RESULT True. The card-read path that used applyProperties now calls prepareDevice then beginTransaction, and I need to confirm its surrounding try reports that exception sensibly. The prompt replies map to completeSignatureVerification, completeVoiceReferral, confirmPartialApproval, completeIdVerification and completeSignature. Application selection has no success flag any more, so a decline passes a null name, and -1 probably means no index is given. terminateTransaction's guard uses isConnected() in place of isAvailable(), and it aborts with abort(). Printing uses printReceipt, and the configuration check uses configure with the same arguments.

Tests should cover these points. Every disconnect path calls stop() and still clears the field where it did before. A beginTransaction failure gives RESULT False with the device error and no True. A declined application selection sends null with -1. The status response still carries PAYMENT_DEVICE_STATUS and the firmware fields. The IdTech USB search throws IDTechPinPadSearchUnavailable only for a connected IdTech USB pad while the status is not Idle.